The geofence field comparator orders geofence jobs, properties, sortable items, shift rows, validation errors and map entries. For every one of these it relies on a compare helper that lives in a UI compose package, so non-UI sorting logic depends on UI code. I want this comparator to stop depending on that UI helper and to use the ordinary null-aware comparison from the Kotlin standard library instead. Every existing ordering must stay the same, including how missing values are placed, because lists across the app are sorted with this comparator.

FieldComparator switches on a kind value and, in every branch, hands two extracted keys to CompareUtils.compare from app.ui.compose4. Kinds 0, 1 and 2 compare distanceFromJob rounded to one decimal through NumberFormatKt.roundTo, with a null distance turned into Double.MAX_VALUE. Kind 3 compares property sequence, kind 4 sort order, kind 5 timelog username, kinds 6 and 8 user names, kind 9 validation error type, and kinds 7 and 10 a path-plus-name string. The default branch compares Integer map entry values with the arguments swapped, which gives a descending order.

The problem is the dependency direction, not the ordering. A comparator in the geofence package is pulling in a helper from a compose UI package just to compare two nullable Comparable values. The Kotlin standard library already provides that as compareValues in kotlin.comparisons. Its documented contract is that two nulls are equal, a null sorts before any non-null value, and otherwise the first value's compareTo decides. So I plan to swap the import to ComparisonsKt and call compareValues in every branch, leaving the key extraction untouched.

I could instead move CompareUtils into a shared utility package, or inline explicit null checks into each case. Moving it keeps a hand-written copy of something the standard library already has. Inlining would repeat the same null handling across more than ten branches. The standard function is already on the classpath through the kotlin.jvm.internal.Intrinsics import this file uses, so relying on it adds nothing new.

The risk is that CompareUtils.compare may not behave exactly like compareValues. I still need to look at its body. If it places nulls last, or treats null as equal to everything, then kinds 3 to 6, 8 and 9 would reorder wherever keys can be null: a missing sequence, sort order, username or type. Kinds 0 to 2 are already protected because null distances become Double.MAX_VALUE before the call. For those kinds, Double.compareTo ranks -0.0 below 0.0 and NaN above everything, so a rounded negative-zero or NaN distance would fall under those rules. Kinds 7 and 10 build one key with Intrinsics.stringPlus and the other with plain concatenation. Both turn a null part into the text "null", so the two keys stay consistent whichever compare call is used.

Other places may call CompareUtils too. I need to search for its remaining uses and either migrate them the same way or leave the helper for UI code that still needs it. If it ends up unused, it can probably be removed. Any build rule that made the geofence code depend on the compose package probably no longer needs to do so, and that is worth checking.

Tests should pin each kind's ordering, and null placement most of all: a null username, sequence or type should sort first, and two nulls should compare as equal. For distances, two values that round to the same tenth should compare equal, and a null distance should sort after every real one. For the default kind, a larger Integer value should come first. For kinds 7 and 10, a path and name pair should compare equal to itself built the other way, including when the path or the name is null.